On the sender config screen, tapping send disables the send, add-EPG and add-playlist buttons and then builds a config file in the background. If writing that file fails, the background work crashes before any log line appears, and the buttons stay disabled. The user should see an error in the log, and the buttons should become usable again so they can retry.

Right now the runnable on the single-thread executor calls createConfigFile inside a try that only prints the IOException's stack trace and then carries on. Because `file` is still null, `Uri.fromFile(file)` fails on the worker thread before anything is logged. The UI was already locked at that point, with senderButton, addEpgButton and addPlaylistButton set to disabled, and nothing ever turns them back on. So a single I/O failure leaves the screen stuck with no feedback. The fix belongs in the catch block. There I post a runnable through the existing main-looper `handler` that appends an error line with appendLog and re-enables all three buttons, then return early so the null file is never used. UI calls have to go through the handler, not run on the worker, the same way the later success path posts back. I could guard with a null check after the try, but an early return keeps the failure handling in one place and makes the comment about `file` true.

Separately, a new single-thread executor is created on every send and never shut down, so its thread probably stays alive. I declare it as ExecutorService and call shutdown() once the task is submitted; queued work still finishes. A test should force createConfigFile to throw and check that the error line is logged and all three buttons are enabled again.